The code that loads a timer's saved row from the Timers table by its Tmid is written out twice in TimerFragment: once when a timer is started and again when the Duplicate button copies a timer. The timer widget service also keeps its own private versions of the HH:mm:ss parsing and formatting that other services already have. These copies can drift apart, so a fix made in one place may not reach the others. The lookup and the time handling should each live in one place, and what users see should not change.

Today `startTimer` opens a `TimerDbHelper`, queries Timers with "Tmid=?", returns early when no row is found, and otherwise copies the cursor into a `ContentValues`. The Duplicate branch runs the same query on the `db` it already holds. When no row is found there, it carries on with an empty copy, then removes "Tmid", lays the edited `values` over it and calls `insertTimer`. I want one private static helper that returns the row's `ContentValues`, empty when there is none. `startTimer` keeps its early return by checking `size() == 0`. The Duplicate branch already treats a missing row as an empty copy, so it keeps that behaviour.

The helper opens its own `TimerDbHelper`, so in the Duplicate branch the read uses a second helper while the outer `db` is still open. I expect that is fine for a short read, but I'll look at it. I chose not to pass `db` into the helper because `startTimer` has no open database, and taking only a `Context` keeps both callers the same.

In `TimerWidgetService`, I'll replace its `parseTime` and `formatTime` with `ResetTimersService.parseDurationMillis`, which becomes static and package-visible, and `TimerService.formatTime`. Before doing that I need to confirm three things. First, `parseDurationMillis` uses no instance state. Second, it handles malformed text acceptably, since the old widget parser fell back to one minute. Third, `TimerService.formatTime` produces the same zero-padded HH:mm:ss. The round-up moves to the call site as `left + 999` so the last second still reads 00:00:01. Tests should cover three cases: starting a timer whose Tmid is missing sends no intent, a duplicate keeps the source's sound columns and gets a new Tmid, and the widget shows 00:00:01 in its final second.